In the phone list screen, if a user taps one department group and then taps another before the first department's numbers have loaded, the numbers end up under the wrong group. The request can also fetch the wrong department's numbers. This happens because the result goes to whichever group was tapped last. Each department's fetched numbers should always appear under the group that asked for them, whatever order the taps and responses come in. Otherwise the list shows wrong numbers for a department.

Today GetPhoneListTask reads the shared field currentIndex in doInBackground to pick deparmenList.get(currentIndex).getDm(). That read happens on the background thread, whenever the task actually runs. Then onPostExecute sends message 3 with only the result. The handler's case 3 again uses currentIndex to replace the slot in phoneList and to find the group view through phone_listview.getChildAt(currentIndex) before calling chilePhoneViewInit. If the user taps a second group while the first request is pending, currentIndex has moved. The first response then overwrites the second group's slot and fills the second group's child list, and it may have been fetched for the wrong department.

The fix is to stop reading shared state late. I plan to capture the index in a final field of the task, initialized from currentIndex when the task is constructed. That is probably on the main thread in the tap handler, which I still want to confirm. The task will use that field for the department lookup. The handler will get the index through msg.arg1 using handler.obtainMessage(3, index, 0, result), and case 3 will use msg.arg1 in place of currentIndex everywhere. I prefer arg1 to wrapping the result in a holder object, because arg1 is an int slot already meant for this and msg.obj can stay the plain list. Passing a parameter through execute would also work, but a captured field keeps the call sites unchanged.

Edge cases: two overlapping requests for different groups now each land in their own slot. Responses arriving out of order no longer matter. closeDialog still runs per response, so the dialog may close while another request is pending. That behavior stays as it is. A test should start two tasks for different indexes, change currentIndex between them, and check that each phoneList slot and child view holds its own department's numbers.